Our coordinators use two flow abstractions that overlap. ContractFlow exposes its router as `navigationHost` and its child list as `coordinators`. The other flow type uses `router`. Chat and Home coordinators keep their own router and then re-expose it through a getter. QuotePresenter sits on the other side and declares a fragment-manager accessor with the wrong return type.

I want one flow contract: a single `router` property, and the attached flows under a clearer name, `children`. Every coordinator, MainNavigator included, should speak it, so shared navigation code works across all flows.

Routers should also be able to pop back to a given screen, and to swallow back presses while a flow needs that.

Today ContractFlow extends ListItem and declares two things of its own: `navigationHost: Router` and `coordinators: MutableList<ListItem>`. It derives `getFragment()` and `getSupportFragmentManager()` from `navigationHost`. MainNavigator builds a FlowController as its `navigationHost`. It then uses that object for every show, push, pop, dialog and back-press call, and it manages `coordinators` directly in startLanding, startOnboarding and the authent path. ChatCoordinator and HomeCoordinator already hold a `router` constructor property and only forward it through a `navigationHost` getter. QuotePresenter implements NordaZa rather than ContractFlow, and its `getFragmentManager()` returns a Fragment while reading `router.fragmentManager`, which looks wrong.

The root cause is two parallel contracts for the same idea. My plan is to make ContractFlow extend NordaZa and take its `router` from there instead of declaring a second property. The list becomes `children`. Chat and Home can then simply `override` their existing `router` constructor parameter and drop the forwarding getters. Home's is a `var`, which can still override a `val`. QuotePresenter moves onto ContractFlow and gets a correctly typed `getSupportFragmentManager(): FragmentManager`.

I could keep `navigationHost` as a deprecated alias for `router`. That would leave the exact duplication I am trying to remove, so I won't. The default `getFragment()` that ContractFlow derived from `navigationHost` goes away. I still need to check that NordaZa, or each implementer, supplies `getFragment()`. NordaZa probably extends ListItem, since MainNavigator's `stopAllCoordinators` still calls `super` and its children are ListItems, but I should confirm that.

In MainNavigator the work is a rename: `router` replaces `navigationHost` and `children` replaces `coordinators`. Behaviour must stay the same. `startLanding` and `startOnboarding` still clear the list first and leave a single splash or home coordinator. The non-dialog authent path still clears the list. `onBackPressedEvent` still delegates to `router.currentBackListener`. The DebugListener callbacks and `onCleared` still pop through the same FlowController. In `handleDeeplink`, `children.lastOrNull()` keeps the Home-then-Authent check on the last child. Any other ContractFlow implementers in the project need the same rename, which still needs a sweep.

On Router I'm adding two operations. The first pops back to a given fragment, or to a holder's fragment, and keeps it on top. In FlowController it finds the last matching entry by identity, removes the entries above it, renders, and then fires their `onRemoved` callbacks. That order matters because `pushCoordinator` relies on those callbacks to detach children. A fragment that is not in the stack drops nothing. The `animated` argument is accepted but FlowController doesn't use it. The second operation toggles back handling: when disabled, the back listener returns true before touching dialogs or the stack, so the press is consumed and nothing happens.

Tests should cover a few things. In MainNavigator, starting landing or onboarding leaves exactly one child, and back presses reach `router.currentBackListener`. `pushCoordinator` attaches a child and detaches it when it is popped. `popTo` keeps the target on top, invokes `onRemoved` for each dropped entry, and is a no-op for an unknown fragment. With back disabled, `onBackPressedEvent` returns true and leaves dialogs and the stack untouched; re-enabling restores normal popping.